Several rules test classes each carry their own private copy of the same reflection-proxy helper, which builds an interface whose every member fails the test. The copies have drifted apart in their error messages and signatures. The tests should share a single definition so fakes behave the same everywhere.

Today ListingRulesTest has its own private reified unused() that builds a java.lang.reflect.Proxy for T and fails with "not used here: ..." on any call. BrowseRulesTest has an identical private copy. The accounts rules test has a file-level private version whose message is "not used: ...". OrdersRulesTest bounds T to Any and throws UnsupportedOperationException instead. Every fake built on these behaves the same way in spirit but reports the failure differently depending on which class it sits in, and any fix has to be made four times.

I am moving one internal version into the file that holds AppHarness, since the Robolectric tests already share that file. Internal visibility lets every test in the module reach it. In ListingRulesTest I delete the private copy and the Proxy import, and I leave the call sites alone because the name and reified signature stay the same. Its failures will now read "not used: ..." rather than "not used here: ...". That should not matter, because no test should ever hit that path. The orders tests lose their Any bound and their UnsupportedOperationException, and I should check that nothing there expects that exception type. The existing suites passing unchanged is enough to confirm the move.